The business and places test classes each carry their own copy of the same wait-for-background-work sequence. It queues a latch on AsyncTask's serial executor and polls until the main looper is idle. The business tests also keep a private check for "the map view was paused and destroyed", while the places tests spell out the same two field reads inline. Put these in one shared place so both test classes read the same way and stay in sync.

Right now the test in BusinessTest that checks the marker task is not cancelled does the settle step by hand. It creates a CountDownLatch, posts its countDown onto AsyncTask.SERIAL_EXECUTOR, then asserts that AppRun.until sees the latch released and the main looper idle. PlacesTest repeats the same three lines. BusinessTest also has a private released(MapView) helper that reads mResumed and mDestroyed through ReflectionHelpers, and PlacesTest does that check with two separate assertions. DirectoryRun already holds shared static helpers such as nextIntent, so I'll move both pieces there as static methods, tasksDone() and released(MapView). Both test classes then call them, presumably through the same imports they already use for DirectoryRun's other helpers, which I should confirm.

Behaviour must stay identical. tasksDone still only proves that work queued before its own runnable has run and that the looper is idle. Anything the looper posts back to the executor afterwards is not covered, same as today. Collapsing PlacesTest's two assertions into assertTrue(released(mapView)) gives a less specific failure message, but it checks the same two fields. Afterwards I need to drop the imports that are no longer used: Looper in BusinessTest, and Looper and ReflectionHelpers in PlacesTest. DirectoryRun needs AsyncTask, Looper, MapView, ReflectionHelpers and CountDownLatch. No new test is needed, because the existing ones exercise both helpers.